The recipe procedure for dark oak logs (DarkOakLogRecipeProcedure) reads the player's open menu and fills result slots 5 to 9, but each of its many slot lookups repeats the same clumsy sequence: copy the menu into a throwaway local, test it, copy the supplied value into another throwaway local, then test that. The file is noisy and harder to review against its sibling recipe procedures. I want these lookups written compactly and consistently, with the now-unused import gone. Recipe behaviour in game must stay exactly the same.

Today every count lookup in this class, the getAmount(int sltid) helpers inside the anonymous objects, reads _player.f_36096_ into a local _cm typed AbstractContainerMenu. It checks _cm instanceof Supplier _current, stores _current.get() in an Object invobj, and only then checks invobj instanceof Map _slots. The slot-writing blocks for slots 5 to 9, in both the Connected branch and the plain branch, already test _player.f_36096_ instanceof Supplier _current directly in their outer condition. They still spill the supplied value into invobj before matching it as a Map. So the file uses two styles for one idea, and both carry locals that are each read only once.

The cause is just verbosity. Pattern matching on instanceof binds the narrowed variable itself, so _cm and invobj add nothing. I plan to test the field and the get() result inline in the instanceof checks. That makes the count helpers read like the writing blocks, and it lets me delete the AbstractContainerMenu import, which only _cm used.

I could go further and pull a single shared slot lookup out of all these anonymous objects and repeated blocks. The duplication invites that, and the comments already warn that the two branches must mirror each other. But it would change the structure of every condition and how often the menu is re-read. The comments say each block re-reads the menu and writes one slot, and they treat that order as fixed. I would rather not touch that in a tidy-up. Keeping each block intact and only inlining the locals keeps the change easy to check line by line.

The main edge case is evaluation. _current.get() must still be called exactly once per check, because it was called once when stored in invobj. Putting it directly in the instanceof does the same. The field f_36096_ is also read once per check, as before. Pattern variable scoping is fine too. _slots lives only inside its if, and the repeated _player and _current bindings sit in separate sequential if statements, so they do not clash. Paths that fall through stay as they are: a menu that is not a Supplier, or whose value is not a Map, still returns 0 or skips the write. Throwing on a Map with no entry for the key also stays as it is today, because the cast and the get call are untouched. That is a separate concern, and I am leaving it for another change.

The same cleanup belongs in the sibling procedures for jungle leaves, dark oak leaves and acacia leaves, so the family stays uniform. The acacia one still uses an invobj local, with a raw Map check and a cast, after the menu local goes. Other recipe procedures probably share this pattern and still need a look. In every file I must remove the import only where nothing else refers to AbstractContainerMenu.

A test should pin down that nothing observable moves. With a menu that supplies a Map of slots, getAmount should report the stack counts. With a plain menu, or a Supplier whose value is not a Map, it should return 0. Running the recipe should still place the vanilla log in slot 5 and bundle, reinforced and nailed in slots 6 to 8, each a single item. Slot 9 should hold the connecting pillar when Connected is ticked and the plain pillar when it is not. The class should also compile cleanly without the removed import.